The plan-order presenter no longer builds against the current shared code. It still reaches the observer helper through an instance accessor, asks price entities for a price id that they no longer expose under that name, and passes order id and request parameters that may now be null straight to the view. Please bring the presenter in line with these APIs. The price list, Alipay and WeChat Pay flows must keep working. A missing order id or Alipay parameter must not crash the screen.

Today the presenter calls ObserverHelper.instance for the price list and for both payment flows. Other call sites, such as the appeal dialog and the authentication presenter, now call the helper's methods directly, so the helper is probably a plain object without that accessor. Non-custom prices become a request through PriceRequest.ofPriceId(priceEntity.priceId), while custom prices use ofMoney(fee.toInt()). The price entity now carries its identifier as id, so only the non-custom branch needs the new field name.

The order entities for Alipay and WeChat appear to expose orderId and requestParams as nullable. On the Alipay path I default both to an empty string with orEmpty(). That keeps the view's signature unchanged and avoids throwing from inside the observer. The WeChat path already checks requestParams for null and shows the "啊哦，服务器开了会小差" toast. In the else branch I assert it non-null, because a smart cast likely won't hold on that property. The order id still gets orEmpty(). That branch also calls onOrderDetailLoaded instead of onOrderMessage. I still need to confirm that the view interface declares it with a matching signature.

Tests should cover these cases:
- A non-custom price sends its id, and a custom price sends the fee as an integer.
- An Alipay reply with a null orderId or requestParams reaches the view as empty strings.
- A WeChat reply without params shows the toast and does not call the view.
- A WeChat reply with params calls onOrderDetailLoaded with them.